In the plagiarism removal screen, the two methods that call the pricing and calculation services each declare a local variable named exactly like its type, AlmightMainJSonModel. This makes the code hard to read, because a reader cannot easily tell whether a line refers to the class or to the instance. It also invites mistakes if someone later wants to call a static member of the type in the same method. Please give these local variables a short, ordinary name. The screen's behaviour and the requests it sends must stay exactly the same.

Right now both getPricing and getPriceService declare a local of type AlmightMainJSonModel that is also called AlmightMainJSonModel. Each fills it from new ApiClient().prepareMainJsModel("ap-user", getApplicationContext()). getPriceService then sets user id, resident, name, email, contact, plag value and pages on it. The object is logged with HelperFunctions.printTask and passed into the Retrofit call, getPricingRemovalService or getCalculations, which runs through ApiHelper.enqueueWithRetry. Java accepts a variable that shadows its type name, so this compiles. Every reference still reads like a static access on the class, though. Inside these two methods the class name is effectively hidden by the local in expressions, so it cannot be used there for static access without qualification.

This is a pure rename. I'll call the variable main in both methods. It is short, and it echoes "MainJsModel" without clashing with the type. A longer name like mainModel would also work. I'm picking main for brevity, and it's only a local in these two methods, so it can't collide with a method called main. I'll keep the declaration and the assignment on separate lines as they are now, so the change stays narrow and easy to review. Collapsing them into one line would be a harmless tidy-up, but it isn't what was asked.

The main risk is missing an occurrence. Any leftover reference to AlmightMainJSonModel that was meant as the variable would then resolve to the class. That would be a compile error for instance methods such as setUser_id, so the compiler should catch it. I need to update the declaration, the assignment, every setter call in getPriceService, both printTask calls, and both service-call arguments. The anonymous Callback bodies come after the parts I'm editing. If they happen to read the local, it would have to be effectively final, which it already is because it's assigned once. I still need to check whether those callbacks reference the variable by its old name.

Nothing outside this file should change. The variable is local, and the API interfaces take the model as a parameter without caring about its name. The log label strings "GetPricing" and "Calculations" and the preference keys stay as they are. Other screens in the project may use the same naming pattern. That is worth a look later, but it is out of scope here.

For verification, a successful compile is the main check. Beyond that, a test or manual run should confirm that getPriceService still sends a model with the same user id, resident, name, email, contact, plag value and pages. It should also confirm that getPricing still sends the plain model prepared for "ap-user". Capturing the argument passed to the mocked ApiInterface and asserting those field values would pin the behaviour down regardless of the rename.